Editing a service order (function CA402000) or a receipt (CA213000) from its detail screen does not reliably save the change back to the server. Users need to open the edit form from the detail's right title button, change a field, save it, and see the change persisted. Saving must not disturb unrelated fields such as the receipt's customer.

The detail screen for these functions opens with a "基本信息" tab, and its title_rightBtn should lead into an edit form prefilled with the record's current values. The service order's "服务内容" field should show "冷柜维修", and the receipt's "备注" field should show "首付款". After the user types a new value and presses tasktitlepanel_rightBtn, the value should reach the backing store: the vname column of serviceorders and the vnote column of receipts. The fix probably sits in other files, in the field mapping and the save path for these two functions. I still need to check exactly where the mapping breaks.

The test should drive the real flow for both records in one loop, using openDetail, follow, waitForText and DetailScreens.field. Because the save is asynchronous, it should poll the store with ServerTestSupport.waitUntil instead of asserting right away. It should also check that the receipt's customerid is still "C0002" afterwards, so that a save which rewrites the whole record and drops or replaces other fields gets caught.